The game screen no longer fits the rest of the front end. The board view, the shared dialog helpers and the button and face images have been renamed or replaced around it, and the game state still calls the old names, so it does not build. I want the game screen moved onto the current view, dialog and image set while keeping its behaviour: new game, win and lose faces, flag-mode button, zoom, and the not-a-high-score and loading dialogs. Existing "save" files must still restore, because losing a player's unfinished game on update is not acceptable.

The game state wires the board, the minesweeper view and the timer together. It still talks to the view through zoom-era names: it resets zoom with startNewGame(zoomMode, maxzoomMode), saves and restores the view's sizex, sizey, zoomMode and maxzoomMode fields, and after a restore calls calculateZoom and scrollToLastPosition. It sets smiley1, smiley2 and smiley3 on the face button and mine_transparent or flag_transparent on the flag button. It opens dialogs through the old Dialogs class with ShowNotHighScoreDialog and GetLoadingDialog. The activity now extends MainActivity and already uses GameDialogs, nextMode, modeIndex and the flag_btn and flag_btn_pushed images, so this file is what is left behind.

The fix is a rename pass, not a redesign. In newgame the face becomes impossible_smiley, the flag button goes back to flag_btn, and the view is reset with setMode(zoomMode, MinesweeperSettings.maxzoomMode). The win face becomes facewin and the lose face facelose. The not-high-score dialog goes through GameDialogs.showNotHighScore, and the position lookup gets its dialog from GameDialogs.createProgressDialog, still stored on the resolver field so destroy can cancel it. I could route these calls through the new Dialogs class in com.zenteren.states.game instead, but the activity and the high score screen both call GameDialogs directly, and this file should match them.

The save file needs the most care. I keep every map key exactly as it is: "sizex", "sizey", "zoomMode", and "minzoomMode", which already holds the max value and not a minimum. Only the view fields behind the keys change. sizex goes to cellHeight and sizey to cellWidth, zoomMode to modeIndex, and maxzoomMode to modeCount. The restore path has to use the same pairing, or width and height swap on every resume. I also update the comment on "minzoomMode", because it now holds modeCount, and it still has to say that saving and restoring must change together. Renaming the keys would drop every save on disk, since resuming is gated only on the "version" entry.

After a restore the view needs its layout rebuilt and its scroll put back. updateZoomAndLayout and restoreScroll take the place of calculateZoom and scrollToLastPosition, in the same order, inside the same try block. A failure there still falls into the catch, which replaces a partly applied restore with a fresh game. The flag button's image after a restore must follow flagMode using the same pair the activity's toggle uses: flag_btn_pushed when flag mode is on, flag_btn when it is off.

Several things still need a look. I need to confirm that the new view really exposes cellHeight, cellWidth, modeIndex and modeCount as writable fields, and that setMode resets state the way startNewGame did. I also need to check that impossible_smiley, facewin, facelose, flag_btn and flag_btn_pushed all exist as drawables. The import of app.game.GameDialogs is the only new import here. The old Dialogs symbols used before are probably now unresolved, so no other references to them should remain in this file.

A test should save a game in progress and restore it. The board, the mine count, the flag counter, flagMode and the flag button image, the elapsed time, and the view's cell sizes and mode index should all come back the same. A test should also show that a save file written before the rename still resumes. Starting a new game should show the default face and the unpushed flag button. Winning a CUSTOM game must never open a high score dialog.